Uninstall on an installer with nested installers does not reach the children. It never hands each child the state its own install saved, and a TransactedInstaller uninstalls something other than its own steps. Uninstall should undo exactly what Install did, for every nested installer.

In Installer.Uninstall, a null savedState allocates one empty slot per nested installer. A non-null savedState leaves savedStates null, so the length check would throw a NullPointerException. The loops are plain ifs, not whiles. Their bodies fetch get_Installers().get_Item(index) and throw it away, then call set_Context and Uninstall on this. That recurses into the parent instead of the child. TransactedInstaller.Uninstall builds a fresh Installer with no context and no children, so its guard probably skips the work altogether. I'll read the per-child states back from the "_reserved_nestedSavedStates" entry, which install presumably fills, and check that it does. The mismatched-length ArgumentException should stay. Both loops become whiles that set the context on each child and call Uninstall on it in reverse order. TransactedInstaller should operate on this and call super.Uninstall, so it doesn't recurse into itself.

In the test, Step overrides Uninstall to call super and log its "done" entry. A nested pair should log "uninstall inner inner, uninstall outer outer", which shows reverse order and the child's own state. A transacted install followed by uninstall should log "uninstall a a" after the commit.